On the local pages list, each row shows a page such as 杭州 or 宁波, but there is no check that a row can be acted on. Its follow button should follow that page and the button should then read 已关注. Tapping a row should open that place's location page. Without this, users cannot follow or open a local page from the list.

Today the local pages test opens the list, waits for two rows and checks the names: 杭州 in the first row's local_page_name view and 宁波 as the second item's label. It stops there. Nothing pins down what local_page_follow does, or what tapping a row does. Other tests in this set of changes cover following suggested pages and opening LocationPageActivity through its route. It fits to extend this test the same way rather than write a new one, because the activity and the loaded adapter are already there.

I will click the first row's follow button and wait until its text reads "已关注". That ties the button to the row's own page and to the UI update after the request returns. Then I will click the second row and take the next started intent from Waits. I will assert that it targets LocationPageActivity and carries an "id" int extra of 4, which is probably 宁波's id, the same id the stationmaster test routes with. The adapter's click and follow handlers may need wiring if they are missing. That still needs a look.